The nonce-creation path in the card form uses misleading parameter names. The interactor calls its key "apiKey" and the last string "timeStamp". The view and presenter take "pan, cvv, expirationMonth, expirationYear, cardHolderName", yet they simply forward these to the interactor. Integrators can't tell what to pass. The chain should consistently expect a merchant ID, the merchant's secret key, amount, currency and a transaction code.

Right now CardFormInteractor.createNonce takes merchantId, apiKey, amount, currency and timeStamp. It builds the Card from its own stored pan, month, year (plus 2000) and cvv. It then constructs XPay with the key and builds an ApiCreaNonceRequest with the last string. The presenter and the abstract CardFormView declare the same method with card-field names, even though card data never travels through those arguments. A caller reading the view's signature would try to pass a PAN and CVV as strings, and those would land in the merchant ID and key slots. The fix is a rename with no change in behaviour. The key passed to XPay is the merchant's secret key, and the string given to ApiCreaNonceRequest is a transaction code (codTrans), not a timestamp.

I'm renaming across the interactor, presenter and view, and updating the javadoc, rather than reshaping the API. The argument order and types stay the same, so existing callers still compile. The ICardFormContract interface declarations probably need the same names, and any sample app or docs should be checked too. A test should confirm that the arguments reach ApiCreaNonceRequest and XPay unchanged, and that invalid data still throws InvalidCardException.